There is no way from the IM screens to add a user as a friend. Adding a friend costs balance and goes through the backend, but the IM view model has no entry point for it. Screens that show a chat partner need to start this and learn whether it worked, so they can update their buttons or prompt the user to recharge.

Right now IMViewModel only wraps calls like updateUserInfo on the DataRepository, and nothing in it starts a friend request. The repository probably exposes an addFriend(uid, type, source) call, or needs one; I still need to check that. Several screens may care about the outcome, such as a chat header, a profile card or a list row. So rather than handing back a LiveData tied to one observer, I'll broadcast the result through EventBusManager as an AddFriendResultEvent. That follows the pattern the shop and pay code already uses for balance refreshes and pay results. The event carries the target uid so listeners can ignore results for other users.

The method takes an IMUser and reads its uid. In onSuccess, response.isSuccess() decides the flag, and the int field mirrors it as 1 or 0. On a network or HTTP error I still call super.onError so the usual error handling runs, and then send a failed event. That way no screen waits forever on a spinner. I'm not deciding here whether a successful add should also trigger "token_get_user_gold". A test should check that the success and failure responses and onError each send exactly one event with the right uid and flag.